Title adapters each pull a string-joining helper from different packages, and those copies may not agree on how a null part is rendered. They should share one helper that joins the way Kotlin string templates do, turning a null part into "null".

This adapter imports StringUtils from the strings package. LatestPopularAdapter imports a different StringUtils from app.text and calls its wrap method. That is at least two copies of the same idea, and I cannot assume they treat null parts alike. I am adding one class, text.StringUtils. Its concat takes three strings and joins them with String.valueOf on the first and plain concatenation for the rest, so any null part reads "null". I am pointing this import at it. Where this file calls into the old class still needs a look, so that each call matches concat's three-argument form. Once nothing imports the old strings.StringUtils, it can probably go.

The tray setup in onCreateViewHolder also changes. providerTray.prepare() becomes setHorizontal(), and PeerTitleAdapter gets the same edit. The comment still holds: setup runs once when the tray is created, and each bind only changes the filter. I need to check that ProviderTray's new method does everything prepare did. A unit test should pin concat with a null first part, nulls in the other positions, and plain non-null joining.